The permission manager has sloppy comments and a needlessly split string literal. There is a trailing comment repeated on a method signature, a typo-ridden note ("returened"), and a misleading description of what the check loop iterates. The wanted outcome is clean, accurate comments and a single literal, with no change in behaviour, so the class reads clearly during the wider tidy-up.

WSPermissionManager iterates PermissionCategory values in initializePermissionManager. The signature of that method carries a trailing comment, "Iterating over all the categories", which only repeats the Javadoc block above it. checkPermission walks the constants of one enum class and asks PackageManager whether "android.permission" + "." + the constant name is granted for the context's package. Its comment says it runs "though all enumeration in the specific class", which is both misspelled and vague. The comment on isAllRequiredPermissionsGranted is garbled as well. This is cosmetic cleanup, in line with the other small readability edits going on elsewhere in the codebase, so nothing here should change behaviour.

I'll drop the redundant trailing comment and reword the two comments so they say what the code does: it goes through the constants of a given enumeration, and it confirms that every required category returned TRUE. I'll also fold the concatenation into the single literal "android.permission." plus permission.toString(). That produces the identical string, so the permission names passed to checkPermission are unchanged. I'm leaving the reflection call and the exception rethrowing alone. Any existing test that checks which permission strings get queried should pass without edits.